Two local variable names in the league statistics plug-in are misleading. A variable holding a single league object is called `seasons`, and a player row is called `obj`. Rename them so the code says what it holds and is easier to maintain. Behaviour must stay exactly the same.

In the response handler, the code reads the `season` object and then takes `season.getJSONObject("league")` into a variable named `seasons`. That name suggests a collection of seasons, but the value is one league object, and `statistics` is then read from it. A reader could easily think the code is iterating or indexing seasons. I am renaming it `league` to match the key it comes from. In the row click handler, the object cast from the row marker is a player row, since the comment says only player rows are JSONObjects. I am renaming it from `obj` to `player`, which reads naturally next to `showPlayer(player.optInt("xid"))`.

Both are block-local renames. The same getters and keys are called in the same order, so nothing outside these blocks is affected and no other file needs to change. There is no new behaviour to test. Existing checks that tapping a player row opens that player, and that assists and goalscorers still load, are enough to confirm nothing shifted.